The headshot screen keeps its ad helper in a public field named `config`. That name suggests settings, not the object that loads banner and interstitial ads and supplies the game package names. Other classes read this field, so the misleading name spreads through the listeners. The field should be renamed to say what it holds, and behaviour should stay exactly the same.

Today `HeadshotActivity.onCreate` builds an `AdsManager` and stores it in the public field `config`. It uses that field to fill the game spinner with the three package names and to load the banner into `LLBannerContainer`. `HeadshotStartClickListener` reaches through the activity to call `loadAndShowInterstitialAd` on it. `LaunchAppDismissListener` reads the spinner position and asks the same field for the op, opl or opm package. I'm renaming the field to `adsManager` so it matches its type and purpose. Because the field is public and read from other classes, every `activity.config` reference in those listeners has to change at the same time or the build breaks. I'll also search the project for any other readers I haven't touched yet.

While I'm in `LaunchAppDismissListener`, I'll rename `str` to `packageName`. The same kind of cleanup applies to other vague local and field names nearby. This is a pure rename, so nothing should behave differently. A sensible check is that each spinner position still launches the same package as before and the interstitial still shows on start.